The selected payment method row in the order summary shows the method's description as plain resolved text. SNAP EBT card descriptions carry HTML, such as the applied amount. The raw markup should not reach users. The description should render as formatted text instead.

OrderItemRow shows the logo through AsyncImage, and the resolved name and, when present, the description through plain Text(resolveText(...)). A SNAP EBT card's description appears to arrive as HTML that carries the applied amount. With plain text, any tags would show up as literal characters instead of formatting. The companion test reads the row's text and expects the amount with no tags. I'll pass the resolved description through StringFormatter.rememberAnnotatedHtml, which probably parses HTML into an AnnotatedString and remembers it. The call takes an int argument, for which I use 0, and the composer, so I import currentComposer. The name stays plain, because I'm only told that descriptions carry markup.

Still to check: that rememberAnnotatedHtml copes with plain strings that have no tags, so ordinary card descriptions look the same. A null description still renders nothing. The test should pin down that after $20 is applied to a SNAP EBT card, the expanded payment section shows the amount text with no visible markup.